The callbacks that open the options screen read the source pair and the chosen ids from objects whose fields all have different names. The games-list callback should read the same names as the other callbacks, so every path fills the options screen consistently.

Today ItemsCallback copies storeRef.page and storeRef.row into OptionsScreen.sourcePage and sourceRow. It then walks storeRef.games and writes each Game's id into selectedIds at the same index, skipping nulls and ids of -1 so those slots keep their earlier values. The sibling callbacks that feed the options screen now read itemType, itemCode and items from their sources. So the store's fields are being renamed to that vocabulary, and this callback has to follow. I rename the fields rather than add an adapter. One set of names for the pair and the list keeps every entry into the options screen readable the same way.

The loop logic stays as it is. The null check still comes before the id check, so a null entry is never dereferenced. selectedIds has room for 8 entries, so a list longer than that would overflow. The comment saying selectedIds must cover every game still holds. I need to rename the fields in the store's class and check every other reader of page, row and games. A test should pin down these things. sourcePage and sourceRow must equal itemType and itemCode. Ids must land at their list positions. Null or -1 entries must leave earlier values in place.